ConstraintWidgetState stores its anchors (start, end, left, right, top/center, bottom, baseline) as the project's own LayoutWidget type. The rest of the solver works with the ConstraintWidget class from androidx.constraintlayout.core. Callers cannot build or read this state with ConstraintWidget objects without converting them. The state should accept and expose ConstraintWidget anchors directly.

Right now every anchor field in ConstraintWidgetState is typed as LayoutWidget. That covers startAnchor, which is final and set from the constructor's start argument, and also endAnchor, centerAnchor, leftAnchor, rightAnchor, bottomAnchor and baselineAnchor. The constructor likewise takes a LayoutWidget. Code that already holds androidx ConstraintWidget instances therefore has to wrap or convert them before it can use this class. That is the mismatch I want gone. I'll switch the field types and the constructor parameter to androidx.constraintlayout.core.widgets.ConstraintWidget and import it. The other fields, dimensionRatio's 0.0F default, and the orientation and resolved handling stay as they are. anchorList is a raw ArrayList, so the type system won't flag it. I'll need to check what it holds.

Other files have to change along with this one. Every caller of the constructor and every reader of these fields that still expects LayoutWidget needs updating, and I should look at whether LayoutWidget is still used anywhere. A test should build the state from a ConstraintWidget and confirm that startAnchor is that same instance and that orientation and resolved are stored as passed.